The test helpers are duplicated across the test classes. FaqTest has its own recursive view walker, which repeats what AppRun already offers. UnitsTest and MapTest keep their own copies of other shared bits, such as finding a view's recycler row. I want each of these helpers to live in one place so the tests stay consistent and easy to keep up.

FaqTest defines a private `views` that walks a view tree. It returns the root plus every descendant of each ViewGroup. `shownTexts` filters that list to shown TextViews and maps them to their text. AppRun.views(root) already does the same walk with the same structure, and it takes a root argument, so FaqTest can call `run.views(v)` and drop its copy. That also makes the ViewGroup import unused. I'm passing `v` explicitly rather than relying on AppRun's decorView default, so the set of texts searched doesn't change.

The same cleanup covers the other test classes. UnitsTest's private `rowOf` loop moves onto AppRun as a recursive `rowOf`, and UnitsTest and MapTest call `run.rowOf`. MapTest's repeated Yandex sign-in setup becomes one local helper. No test assertions change. The existing FAQ, map and units tests should still pass as they are, which confirms the shared helpers behave like the copies they replace.